Java item-view providers and fragments in the used-car trader module call the shared view helpers (inflate, hide) through a class name that does not match the class the Kotlin helper file exposes to Java. Callers should reach these helpers under their real Java-visible name so the module compiles again.

In CityLocationItemViewProvider.createViewHolder, the row is inflated with ViewUtils.inflate$default(parent, R.layout.cluct_row_city_list_location, false, 2, null), and ViewUtils is imported from the utils package. The helpers there are probably Kotlin top-level functions. To Java, such functions live on the file's facade class, which is named ViewUtilsKt unless the file renames it. So the ViewUtils reference probably does not resolve to them. One fix would be to rename the facade to ViewUtils on the Kotlin side. I would rather point the Java callers at ViewUtilsKt, because that leaves the Kotlin file alone and does not change how anything else reaches it.

Each call keeps its arguments as they are. That includes the false attach flag, the mask 2 and the trailing null passed to inflate$default, so inflation behaves as before. The same rename has to happen at every Java caller. That covers CityRowItemViewProvider, SeriesItemViewProvider, CarBrandRowItemViewProvider, ConditionTagViewProvider, SearchItemViewProvider and the hide call in CarSourceListFragment, and any other importer still needs a search. A check should confirm that the module compiles and that the city location rows still inflate without being attached to the parent.